ArgsInvoker holds its wrapper slot as the generic `Content` type. Sibling lambda classes such as ScopeUpdater already take that same slot as `ComposableBlock`, so the invokers no longer agree. ArgsInvoker's wrapper should be typed consistently with the rest, which keeps the call paths readable and lets them type-check against each other.

ArgsInvoker stores a kind byte, a UiModifier target, an int flags and a wrapper typed as `Content`. In invoke, it copies these fields into locals, casts the first argument to Composer and reads the second as an Integer. Related invokers are moving their composable-lambda parameters onto `ComposableBlock`. ApplyDefaultsAction changes its sink that way and ScopeUpdater already uses it for colors. Leaving ArgsInvoker on `Content` would make it the odd one out. It would also probably force casts wherever its wrapper meets those APIs.

The fix is to retype the field, the constructor parameter and the local copy in invoke to `ComposableBlock`. Nothing else in the logic changes. I don't add a cast or an adapter, because that would only hide the mismatch. Every place that constructs ArgsInvoker still needs a check to confirm it passes a ComposableBlock. The same goes for the callees that invoke hands the wrapper to. A compile of the module is the real test, and any existing behaviour tests for these invokers should still pass unchanged.